In the batch wizards (for example Batch Auto-Fit), choosing files on the files page ties up the user interface: the scan of the chosen files runs while the window waits for it, so the wizard is unresponsive until it ends, and it may never end if the scan needs the UI thread. Picking files should start the scan in the background. The page should stay usable and report its status, and the found CNX files should then show up in the batch settings.

In ChooseFilesStep, the file field's action handler clears firstVisit so that refreshState reports status for the new choice. It then calls getWizard().getTaskRunner().invokeAndWait(new ScanTask(paths)). That handler runs on the FX application thread, so the UI thread is blocked for the whole scan. If ScanTask or the task runner post anything back to the FX thread, such as progress, status, or the final update of the settings' CNX list, the two threads probably deadlock and the wizard freezes. Nothing after the call in that handler needs the scan to have finished, because the page refreshes from the settings once the task reports. So waiting gains nothing.

The fix is to submit the scan with invokeLater on the same task runner. The scan then runs on the runner's own thread and the handler returns at once. I am keeping firstVisit = false before the submission, so the status is not left blank while the scan is queued. I still need to confirm that ScanTask applies its results to BatchSettings on the right thread, and that a second choice made while a scan is queued does not leave stale results behind. That second case looks no worse than before, but it deserves a look.

The test should build a real ProfilerWindow and a Wizard over a fresh BatchSettings, and construct the page reflectively because the class is package-private. On the FX thread it should add the sample profiler.cnx to the page's FileField and fire an ActionEvent, the way a user would. Because the scan is now asynchronous, the test should poll settings.getCnxFiles() with a bounded wait and then assert there is exactly one file. I will also update the class comment to mention the files page.